The certification flow has no test for the government applicant. Other kinds go straight from the kinds screen to the certification form, but a government applicant first lands on a letter-of-residence screen. There they copy the letter template's download link, photograph the signed letter and upload it. Only then do they continue to the form, which must carry the uploaded letter's id. A break anywhere on this path blocks government applicants from certifying and nothing would catch it. The tests should walk this path against the test server, end to end.

Today the form helper in this test class does everything in one go. It logs in through AppServer, opens inner module 16, taps "apply" on the state screen, taps the kind's row on AuthGroupActivity, and then builds MCertificationActivity from the next started intent. That works for kinds that open the form directly. For the government kind the next screen is LetterOfResidenceActivity, so asking for an MCertificationActivity intent there would be wrong. I split the helper. A new kind(kind) does the navigation up to and including the row tap, and form(kind) calls it and then builds the form as before. The existing tests keep calling form unchanged, and the new test calls kind and builds LetterOfResidenceActivity itself.

On the letter screen the template's link comes from the server, so I call AppServer.settle() before touching it. I then check that tv_copy_download_link uses color_F54D42 and click it. After the click I check two things: the latest toast is mc_copy_success, and the clipboard's primary clip ends with "missive-template.jpg". I check the ending only, not the full text, because the link's host part comes from the test server's setup and the test should not depend on it.

The upload is the harder part. Tapping tv_official_photo opens a picture selector for a result, and Robolectric has no camera. I answer the way the work tests answer the gallery. I write a tiny PNG header into the cache dir, build a LocalMedia with that path and the image/png mime type, wrap it with PictureSelector.putIntentResult, and feed it back through receiveResult on the awaited IntentForResult. The letter screen has already recorded intents started on the way here, so before tapping I drain getNextStartedActivityForResult until it returns null. Otherwise the await could pick up an older intent. The screen's clicks are probably debounced, so I idle the main looper before the photo tap and again before the final button, or the second click might be swallowed.

Success of the upload shows as letter.missiveId becoming non-null. I await that instead of settling once, because the upload is asynchronous. The failure message includes the latest toast so a server rejection is readable. This relies on missiveId being reachable from the test, which probably still needs a look on the activity side. Finally I tap tv_btn and assert that the next MCertificationActivity intent carries "missive_id" equal to that id. That is the real point: the form must know which letter belongs to it.

I considered moving the gallery-answering code into a shared helper across test classes. The work tests are getting a local pictureChosen helper of their own, and this class has one caller, so I keep it inline here rather than couple the classes. The new imports (ClipboardManager, Context, ContextCompat, LetterOfResidenceActivity, ShadowActivity, PictureSelector, LocalMedia, File, Files, ArrayList, Collections) follow from this.

The test should pin down that the government kind routes through the letter screen, that the link copy shows the success toast and puts the template address on the clipboard, that an uploaded photo yields a missive id, and that the id is passed on to the form intent.